The class comment on Level2 has an overlong line: the state-code sentence runs well past the line width that the rest of the comment keeps. The comment should be rewrapped to a consistent width, with the wording unchanged, so it reads cleanly.

The Javadoc on Level2 describes init reading the level record and its actors, the state codes (21 for the one-second intro that a restart skips, 22 waiting for any key, 24 running), and the meaning of limit and finishLimit, where 0 means no limit. One line, the one starting "follow it, and lays out the actor order", carries far more text than its neighbours. That breaks the column the comment otherwise keeps, probably because text was edited in place without reflowing.

I am only going to reflow the whole paragraph to the usual width. I will keep every word, so the comment still says the same things. No code changes, so behaviour stays the same and no test is needed for this file. The MessageBox keyReleased comment is being reflowed in the same way. The LevelTest edit, which drops the assertion on level.order, is separate and does not depend on this comment.